The Robolectric UI tests each carry their own copies of the same helpers. There is a recursive finder for a TextView with a given text, a row finder for lists, and separate classes for a second user acting in a room. RoomChatTest uses its own SecondViewer, while PkTest and AudioRoomTest use a Visitor class. These copies have drifted apart, and a fix in one does not reach the others. The room chat test should drive its second user and find on-screen text through the one shared way the other tests use, with no change to what it checks.

RoomChatTest builds a SecondViewer with room id 501 and calls say(501, ...) to post the other user's chat message. It also keeps a private static find(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. PkTest and ChatTest each keep their own find, and theirs also require isShown(). PkTest's version additionally matches a prefix when the text ends in "(". So the tests do not agree on what it means for text to be on screen. The cause is that nothing shared held these steps, so each test grew its own copy.

The other tests are moving their second-user steps onto OtherUser. They use OtherUser.visitor() and then enter(roomId), and OtherUser already exists with login, chatLogin and say for private chat. AppStart's comment now lists the shared steps: texts and rows found on screen, the messages tab, toasts, SMS pins and the operator's pushes. So I switch this test to OtherUser.visitor() followed by enter(501). The room chat message becomes sayInRoom(501, ...) so it cannot be confused with OtherUser.say, which sends a private message in ChatTest. The private find can go. The rest of the test reads text through shows(...), which is not defined in this class, so its behaviour needs a look. If it checks isShown() where this file's old find did not, a hidden match would stop counting. The nickname field on the second user must still exist on OtherUser for the chat line assertion.

The test should keep pinning down the same things. The second user's line appears in the chat as their nickname followed by ": Hi from the second user". The members view shows "2". The toast "You are sending too fast, wait a moment." still appears after a repeated send.